The lamp settings fragment binding still calls a separate view helper on its confirm view (mboundView13), while the other bindings now depend only on the shared adapter.BindingAdapterUtils. That leftover dependency should go, and the confirm view should keep responding to taps as before.

When bit 0x10 is dirty, the current binding attaches clicks to mboundView10, 14, 15 and 16 through BindingAdapterUtils.bindClick. It also passes mboundView13 to ViewBindingHelper.bindView. The comment next to that call says mboundView13 also gets SureListener in the 0x14 block. In the other binding classes, calls are moving onto adapter.BindingAdapterUtils (setOnClick becomes bindClick, bindImage becomes loadImage) and the helper imports are being dropped. This file is the odd one out.

I could swap the helper call for some BindingAdapterUtils equivalent. But the 0x14 block already wires mboundView13. Because 0x14 includes the 0x10 bit, that block runs on every pass where the helper call would have run. So I will delete the call and the helper.ViewBindingHelper import. I still need to check what bindView did beyond attaching a listener, such as clickability or debouncing, before I treat it as redundant. A test should check that after a full invalidation, tapping mboundView13 reaches the sure listener exactly once, and that the other bound views still fire their callbacks.